The Tencent location listener's callbacks use meaningless parameter names: `i`, `s` and `s1` in `onLocationChanged` and `onStatusUpdate`. This makes the error path hard to read and review. Give the parameters descriptive names without changing any behaviour, in line with the other naming cleanups in the location code.

Inside the listener, `onLocationChanged` takes `(TencentLocation, int i, String s)`. It bails out if `finished` is already set. It treats a null location or a nonzero `i` as failure: it flips `finished` with `compareAndSet`, calls `manager.removeUpdates(this)`, and passes `s` into the `Throwable` given to `observer.onError`. So `i` is an error code and `s` is the failure reason. Naming them `error` and `reason` makes that condition read as intended. `onStatusUpdate(String s, int i, String s1)` is an empty override. `name`, `status` and `desc` describe its arguments better than `s`/`s1`.

This is a pure rename of parameters in overriding methods, so the overrides still match the interface signatures and the runtime stays the same. The check stays `error != 0`, and the error message still appends the same string. A nearby cleanup fixes the `countinuous` spelling in the factory that builds this observable. No test change is needed beyond confirming that existing behaviour and compilation are untouched.